The player sheet in navigation reads and writes the controller's whole player UI state. It only exists to let the user pick a video resize mode. It should show the current resize mode and update only that value when the user picks one, so it matches the resize options sheet.

Today PlayerSheetContent reads sheetController.state on each composition, casts it to PlayerUiState, and hands it to the PlayerSheet composable. The matching updater, StateUpdater2 at index 0, writes a PlayerUiState back into the same state. The sheet composable now takes a ResizeMode and an onResizeModeChange callback, and it lists ResizeMode.entries. So the content has to feed it the controller's resizeMode instead. I am switching the read to sheetController.resizeMode.getValue() and casting to app.ui.player.ResizeMode. I am also updating the import and the doc comment. I keep the read inside the composition so the sheet still follows changes to the controller.

The other approach would be to keep the broad UI state and pull the mode out of it. That would leave two places holding the same value. The new SheetContentLambda already writes controller.resizeMode directly, so one field is cleaner. StateUpdater2 has to change in step with this, or the cast will fail at runtime. The PlayerSheetKt call site and its argument order still need a look. A test should check that the checked row matches the controller's resizeMode, and that picking a mode updates it and navigates up.